When revocation is checked against a CRL fetched from a distribution point, a CRL signed by a different issuer is consulted as if it covered the certificate. Its silence is then read as "not revoked". Such a CRL should not vouch for the certificate, and the answer should fail closed. CRL input streams should also close even when parsing throws.

Right now the distribution-point path of isRevoked either downloads the CRL or decodes it from bytes with generateCRL, then passes it straight to isRevoked(crl, certificate). That call only asks whether the serial number is listed. A CRL from another issuer almost never lists it, so the certificate comes back as not revoked even though that CRL says nothing about it. So, after parsing, I compare crl.getIssuerX500Principal() with certificate.getIssuerX500Principal(). If they differ, I return true, meaning revoked, rather than trying another source. That keeps the answer conservative. The test server in HTTPHelperTest needs to serve any file under RESOURCES, not only crl.der. The test should then assert that other-crl.der, which is another issuer's CRL and does not list revoked.pem, still yields true.

While I am here, two spots leak the FileInputStream if CertificateFactory or generateCRL throws. In the path-based check I open the stream in a try-with-resources instead of calling inStream.close() by hand. In the stream-taking loader, a finally block does the close. Callers see the same results apart from the stream always closing.